In the no-password pay flow on the grab-ticket submit page, binding a card on the bank page and signing the agreement should end with the grab task being submitted. Today the card returned from the bank page is not handled the way the rest of the flow expects, so the user can be left on the submit page. The only test covering this fakes the bank page's result codes and stops once the agreement dialog closes, so it cannot catch this. The whole path should work and be pinned by a test: start a grab, pick a card, bind it, sign, and see the order go out.

The current test opens GrabTicketSubmitOrderActivity, waits for the "Pay first, grab at once" text, and then calls callOnActivityResult twice by hand. The first call uses request code 333 with result 10 and a resultData extra holding a bank card ID. The second uses 333 with RESULT_CANCELED and no intent. It then expects the authorize dialog to appear, ticks cb_authorize, presses btn_sure, and only checks that the dialog goes away. It never picks a passenger or a contact, never presses start_grab_ticket, and never looks at what happens after signing. So it hard-codes the request and result codes the page happens to use, and it says nothing about whether the grab is actually submitted.

In GrabSubmitOrderBlock, KEY_REQUEST_GET_BAND_CARD_UPDATE is registered with the $8 listener and KEY_REQUEST_GET_BAND_CARD_INFO with $7. The indices run the other way from the order of the registrations, and the two handlers look crossed. If so, when the bank page hands back a card, the "update" request fires the handler meant for "info" and the reverse. That would explain why the card from /qiangpiao/getCardInfoDetail is not kept the way signing and submitting expect. I'll swap them so each key gets its own listener. I still need to read both listeners to confirm which one does what.

A test that replays fixed codes would not have caught this, and it would keep passing if the page changed how it launches the bank page. So I'll drive the real path. First I set up a 12306 account with a passenger through GrabOrderTest.account12306WithPassenger, pick "韩梅梅  成人", and fill contact_edit with a phone number, so the order is valid enough to submit. Then I press start_grab_ticket and idle the main looper. Next I find the fragment tagged "grab_submit_card_list". I check that its footer text matches trip_train_grab_submit_card_no_use_no_pass, the option to go on without no-password pay. Then I click the first real row, using getHeaderViewsCount so a header is not mistaken for a card.

That click should start the bank page. I'll take the started intent, build TrafficHybridWebActivity from a copy of it, and wait until it finishes. Then I pass its result code and result intent back with receiveResult on the original intent. This lets Robolectric match the request code the page really used instead of a guessed one. It also covers whatever the hybrid page returns, rather than the old pair of a "10" result followed by a cancel.

After that, the test checks that the authorize dialog shows "Pay grabbed tickets from your bank card". It signs through /qiangpiao/agreement/sign-no-password-pay and then waits for two things together: the dialog is gone, and a next activity has been started. The key assertion is that the started intent's data has a "url" query parameter containing "qorderId=". That shows the task went out with an order ID, which is the outcome that matters, not just a closed dialog.

The test depends on helpers such as Screens.started, Screens.list, Screens.texts on a View, and GrabOrderTest.pickPassenger and entry being reachable from this class. I still need to check whether each one exists in that form or needs adding. The stubbed API also has to answer the card detail, sign and submit calls in a way that fits this flow. The Activity import is no longer needed. View, EditText, ListView, Robolectric, TrafficHybridWebActivity and assertEquals are needed.